When a stream's resolve fails partway through a failover chain, the user gets only the bare error once alternatives run out or the attempt cap is hit. They should get the chain's own end-of-chain message, which also names the copies already tried.

In tuneSource, an ImportFailure hands off to onStreamFailed only when failoverState exists, attempts is under 3, and alternatives is non-empty. Otherwise it writes the described error straight into errorMessage. So when the last copy in a chain fails, with alternatives now empty or attempts at the cap, the code falls back to the plain message. That bypasses onStreamFailed, which probably produces the end-of-chain message listing the copies tried. The cause is that this guard decides "is there a next copy" when it should only decide "are we in a chain".

I'll route to onStreamFailed whenever a chain is underway, meaning attempts > 0 or alternatives is non-empty. onStreamFailed then picks between trying the next copy and giving the final message. Because the local attempts < 3 check goes away, I still need to confirm that onStreamFailed enforces its own cap. A failover state with zero attempts and no alternatives still gets the plain error, since no chain ever ran. I'll also update the KDoc. Tests should cover three cases: the final copy failing gives the message naming the tried copies, a mid-chain failure moves on to the next copy, and a lone source with nothing tried shows the bare error.